When saving a client group, a failure in the list-view update that is not an SQLException leaves the shared database connection with auto-commit off and the transaction neither committed nor rolled back. Any such failure should roll back and restore auto-commit, and the original error should still propagate.

The method commits through ConexaoBancoDados.getConexao() and turns auto-commit back on only after the list view has been updated. Only an SQLException triggers a rollback and restores auto-commit. If the view callback throws anything else, such as a runtime exception or an Error, it skips both the commit and the rollback. The shared connection then stays in manual-commit mode with pending work, which probably corrupts later operations on it. A finally block could restore auto-commit, but it cannot tell whether to commit or roll back. So I add a second catch for Throwable after the SQLException one. It rolls back, restores auto-commit and rethrows the same object.

I leave the SQLException branch alone, including rethrowing only the message. I still need to check that rethrowing Throwable compiles: precise rethrow should let the method's declared exceptions cover it. I also fix the comment above the commit. A test should make the view callback throw a RuntimeException and confirm that a rollback occurs, auto-commit is true, and the same exception reaches the caller.